The app-open ad load callback is still wired to old member names on the request and the manager. Now that those classes have been renamed, it no longer builds. It should pick up the ad data and the pending response handler again under the current names, and behave exactly as before.

Right now AppOpenLoadCallback reads the request's ad data through adSlot and casts it to AdData. On a successful load it takes manager.responseHandler, hands the ad to it with setCallback if it is non-null, and then nulls the field. Related classes have been renamed: the interstitial request now exposes adData, AdRequestTask registers listeners with putLoadCallback, and InterstitialLoadListener calls removeLoadCallback. The app-open request probably exposes adData in the same way, and the manager's pending handler is probably pendingHandler. So this file now points at members that likely no longer exist.

The smallest fix is to rename the references in place. I am not changing the flow: notify the load callback, remove it, pass the ad to the pending handler, clear it, then return early if suppressShow is set. I should check that the request type really declares adData and that the manager declares pendingHandler. A test should confirm that a successful load reaches the pending handler exactly once, leaves it null afterwards, and skips showing when suppressShow is true.